A push notification whose "notif_icon" names a drawable the app doesn't have is probably not shown today. It should still appear, using the app's own icon, just like a message that names no icon. A typo or stale icon name should not silently lose the notification.

My guess is that the code resolves "notif_icon" by name into a resource id and uses that id as the small icon unchecked. For an unknown name the lookup probably yields 0, and a notification without a valid small icon is rejected or never posted. The simplest fix is to treat an unresolvable name the same as a missing one and fall back to the application's icon. Rejecting the message, or using a fixed placeholder, would be worse: the message is still worth showing, and the app's icon is already the default. Both the resolved-id path and the default path should end in the same small-icon choice, and the cases where the name is empty or absent need a check too.

The existing test already checks that a big-picture message is posted. I'll extend it. It should assert that this message has a non-null small icon. Then it should send a message with "notif_icon" set to "no_such_icon" and assert that it is posted, as the second notification, with a non-null small icon. The later messages with unreachable "icon" or "background_image" file URLs still add nothing, so the total count after them becomes 2. That pins down that only the icon-name fallback changes and the handling of bad image URLs stays as it is.